The audio screen registers its runtime broadcast receivers without saying whether other apps may send to them. On newer Android targets this is required, and registration can fail. These receivers only handle the app's own audio service, ringtone and playlist broadcasts, so they should stay private to the app.

In this activity, three receivers are registered at runtime, each only if its field is still null: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each one gets an IntentFilter and is passed to the two-argument registerReceiver, which leaves the exported state unspecified. On recent Android versions, an app targeting them has to say explicitly whether a receiver registered this way accepts broadcasts from other apps. Otherwise the call is rejected. All three receivers serve only broadcasts sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED as the third argument to each call.

The other Audio activities share the same pattern and need the same change. The three-argument overload and that constant belong to newer platform versions. I still need to check how the build's SDK and support-library setup treats them on older devices. A test should confirm that audio status, ringtone and playlist broadcasts sent by the app's own service still reach the activity after registration.